DataBuffer gives wrong results whenever a buffer sits at a nonzero offset in its backing array. Shrinking or growing it with keepData zeroes bytes relative to the start of the array rather than the buffer's window, so it can wipe another buffer's data and leave its own stale bytes. Growing in front at a nonzero offset computes the wrong new offset. Separately, view(readonly) ignores its readonly argument. All of these should respect the buffer's offset and the requested read-only state.

The resize paths in DataBuffer call ByteUtils.fill with a start index of length or getLength(). These are positions inside the logical buffer, but fill works on the raw array from getData(). With an offset of zero this happens to work. With any other offset it clears the wrong region, maybe bytes owned by a neighbouring slice, and the tail that should read as zero keeps old content. The fix is to add getOffset() to the start index in all three fill calls: the two shrink cases and the grow-at-end case. The fill lengths (shiftSize, difLength) are already counts, so they stay as they are.

The grow-in-front branch tests ((getOffset() - off) + length) against the array length and then calls setOffset(off). From the lines I have, what off means in this branch is unclear. Growing in front by difLength should move the offset back by exactly difLength, and that is only possible if the result stays at zero or above. So I make the condition getOffset() - difLength >= 0 and set the offset to getOffset() - difLength. The end bound needs no check here, because the old window already fit and its end does not move. The existing else branch still handles the case where there is no room in front. No bytes are copied, so the new leading bytes keep whatever the array held, and the comment already says so.

view(readonly) returns sliceFrom(0) and drops the flag. I set readOnly on the result before returning it.

Tests should build a buffer at a nonzero offset over a shared array. Shrinking and growing with keepData should then zero only bytes inside that window and leave bytes outside it alone. Growing in front should lower the offset by exactly the added length and fall back when the offset is too small. view(true) should come back read-only and view(false) writable.